When no jar holds a class that a Java callpoint names, JarClassLoader's findClass returns null instead of failing the standard way. Callers get a null class, so the install trace never names the missing class. The loader should report the missing class by name, so the trace shows it clearly.

Right now findClass looks up the class bytes and, if none turn up, traces "Didn't find class", exits RAS with null and returns null. A comment even notes that it returns null rather than throwing ClassNotFoundException. That breaks the ClassLoader contract. loadClass and anything that reflects on the result probably end up with a null Class or a later NullPointerException, and that message says nothing about which class was missing. I'll make findClass declare throws ClassNotFoundException and throw one carrying className in the not-found branch. I keep the trace and the RAS exit before the throw so entry and exit still pair up, and I drop the comment that is now wrong.

Callers that check for null may need a look to see whether they catch the exception now. A test should set up a java-type callpoint naming sample.Missing, with no jar holding that class, and check that the plugin trace contains "ClassNotFoundException: sample.Missing".